In SearchPlaceActivity, the location-settings failure handling has two switch statements. Each case label on the LocationSettingsStatusCodes constants carries a trailing comment that only repeats the constant's name in lowercase words, such as "resolution required". These comments add noise without adding meaning, and the code reads better without them. The wanted outcome is that these labels stand on their own, with no change in behaviour.

In SearchPlaceActivity, two failure listeners handle a location-settings check. Each casts the exception to ApiException, reads getStatusCode, and switches on it. The RESOLUTION_REQUIRED case sets "Unable to execute request." and asks the user to change the location settings, catching IntentSender.SendIntentException. The SETTINGS_CHANGE_UNAVAILABLE case sets a message telling the user to fix it in Settings. Both case labels in both blocks end with a comment that only spells out the constant name. The constants already say exactly that, so the comments tell the reader nothing.

The fix is to delete those four trailing comments and nothing else. The explanatory comment inside the try ("Ask the user to change the location settings") says why the code does something, so it stays. The error strings, the empty catch block and the default branch also stay as they are. I'm not changing the labels in any other way, because the named constants are already the clearest form. Map3 has a similar cleanup: its onActivityResult comment drops a raw 214 value and refers to REQUEST_CHECK_SETTINGS by name.

This edit only touches comments, so the compiled output is the same and no new test is needed. A build that compiles cleanly is enough to confirm that no label or brace was disturbed. If a test already covers the two status-code branches, it should still pick the same error message for each code.